The main viewer controller lacks several application-level operations that menu actions and startup code need. There is no single place to close one document (its tab, or the document alone when it is the last tab) or to close every window except one. New windows do not reliably open in a sensible spot: ideally where the last one was closed, otherwise centered on the main screen, and maximized when the source window is. Touch mode cannot be toggled at runtime, and opening a web page should not need error handling at each call site. Two redundant accessors should also go.

Today the controller can find the controller for a document window and hand out the preferences. It does so through findWindowFor, which only forwards to getDocumentController, and through getSettings, which returns the same object as getPreferences. Both add surface without adding meaning, so I drop them and leave callers on the original names. Any remaining callers elsewhere still need to be found and moved over. What the controller lacks are the operations that act across windows and documents. Without them, those callers reimplement the logic or cannot do it at all.

To close a document, I ask the NotesViewer to close without forcing it. Only when that succeeds and the window holds more than one tab (getTabCount2 greater than 1) do I also remove the tab through the window's app settings. With a single tab the document closes but the window and tab stay. The name getTabCount2 is unclear, and I should check that it counts what I think it does. closeOthers walks a copy of the windows list, because closeSessionWindow probably removes entries from it. Iterating the live list would risk a concurrent modification.

For new windows I keep two rules separate. One is whether to open maximized: only when there is a source window and its extended state has either of the MAXIMIZED_BOTH bits. A null source means no. The other is placement. I reuse getViewBounds. I fall back to a centered frame of nine tenths of the maximum window bounds in three cases: when centering is asked for, when the stored bounds have no width or height, or when they do not intersect the screen. That last check keeps a window from coming back on a monitor that is gone. GraphicsEnvironment throws in a headless environment, so this path only makes sense with a display.

openUrl catches PDFException around buildUrl today and shows an open error. I route it through a plain openWebPage that calls Platform.openBrowser, and drop the catch. That compiles only if buildUrl no longer declares a checked PDFException, so I have to confirm its signature. If it still throws, the error display must live somewhere else, not silently disappear. setFingerMode stores the flag in settings and refreshes the appearance unless it is the initial read at startup, when no window is laid out yet.

The rest are small hooks. refreshMenus and initToolbars loop over the windows and call updateMenus and updateToolbars. prepareUpdateConnection turns off default caching for jar connections so an updated install is read fresh. The protocol-specific setDefaultUseCaches needs a Java 9 or later runtime, which I should check against the build target. The watermark hook only redraws the views when the state moves from restricted to not restricted; its parent and ask parameters are unused for now. checkUserHomeEncoding reads sun.jnu.encoding, falling back to the default charset, and logs a warning when user.home cannot be encoded. It only logs and does not change behavior. Charset.isSupported can still throw on an illegal name, which I leave as a thought for later.

Tests should pin down the following. closeDocument with one tab versus several, and when close returns false. closeOthers leaves exactly the kept window. shouldUseDocumentWay returns false for null and for a non-maximized frame. placeWindow centers at nine tenths for empty bounds, off-screen bounds and the center flag, and otherwise restores the stored bounds. setFingerMode with initial set does not refresh. openUrl passes an address starting with "http" through unchanged.